When the service cannot be reached at all, a request fails at once instead of being tried again. A connect failure is usually short-lived, so it should be retried the configured wsretrycount number of times before giving up, the same way busy responses are.

Today evaluateResponse in DriverBase returns FAIL as soon as content is null, and content is null exactly when no response came back, that is, when the service was unreachable. So a refused connection ends the request on the first attempt, while a 429 or 503 already gets RETRY_AFTER. I am making the null case return RETRY_AFTER too, and checking it before the status mappings, because there is no status to map. The doc comment needs to say this.

The retry loop in Session only clears cause at the start of each attempt. If response is left over from the previous attempt, a later connect failure could be judged against that old, closed response. So response also has to be reset to null there. A test should point at a closed port with wsretrycount 2. It should expect an AuthException whose message starts with "No valid response after maximum retries has been exceeded." and exactly three recorded events.